The folder-browsing list screen and its siblings are hard to read because of misspelled names: the folder/file position and "folder opened" fields, a local folder list, and the shared base-fragment helper that attaches scroll callbacks all carry typos, and one near-duplicate field name sits right beside a similarly named method parameter. Some neighbouring code also has typos, throwaway names and leftover wording, such as "TagFile" in rename toasts. I want these cleaned up so the code reads clearly and the toasts say "File". Apart from the toast wording, list, highlight, scroll and back behaviour must stay exactly as it is now.

This fragment shows a folder list built from `allData`. Only folders with at least one entry are listed, in reversed key order. Tapping a folder opens its files, with a " ...Back" row at index 0. The state behind this lives in three fields with misspelled names: `lastpositioFolder`, `lastpositioFiles` and `isFolderOpend`. The local list is `allfilders`, and the inherited helper is called `listViewScroolingContorll`. The names hurt most in `init`, whose parameter is `isFolderOpened` while the field is `isFolderOpend`. The two differ by one letter and mean slightly different things, which is an easy way to read the wrong one.

My plan is a pure rename with no change in behaviour. The position fields become `lastPositionFolder` and `lastPositionFiles`. The flag becomes `folderOpened` rather than a corrected `isFolderOpened`, so it no longer collides with the `init` parameter, and the public accessor `isFolderOpen()` keeps its name. The local list becomes `allFolders`. In the file adapter, `onGetView` copies `position1` into a final `position`; that detour goes, and the parameter is simply named `position`. One thing to check here: `position` now has to be effectively final for any anonymous listener inside `onGetView` that captures it. It is never reassigned, but if the project's source level is older than Java 8 the parameter needs an explicit `final`. I will confirm this before relying on it.

The scroll helper is public on `BaseFragment`, so renaming it to `listViewScrollingControl` breaks every caller. BListFragment, DListFragment, MListFragment and this fragment all call it, and I will search the project for any other subclass. I am not adding a deprecated alias. The method is internal to the app, and keeping both names would defeat the purpose. Its documented requirement stays as it is: `listView` must be assigned before the call.

While touching those fragments I will tidy the same kind of thing nearby. In BListFragment, the adapter index `j` becomes `position`. In MListFragment, `l` becomes `serverType`. The `adControllerPanel_test` references become `adControllerPanel`, and `showbInfo` becomes `showInfo`. Both of those depend on MainActivity exposing the new names, so they have to change together with it. In FileUtil, `filePaht` becomes `filePath`, and the rename toasts say "File" instead of "TagFile"; that text is the one user-visible difference. In BaseFileLoader, I will inline the `dirPath`/`alzz` temporaries without changing the keys or their "@#" joining.

The existing semantics must carry over exactly. `lastPositionFolder` still starts at -1 and is reset to -1 when the saved folder is no longer a directory. Tapping a folder still clears `lastPositionFiles`. The restore check in `showFolders` stays `lastPositionFolder < getCount()`, and a value of -1 still passes it. The tapped file position still goes straight to `startPlayerWithList` along with the list that includes the back row. An empty folder still returns early before `lastFolderOpened` and the flag are set. I am deliberately not touching any of that here, so the rename stays reviewable.

For verification, the main check is a clean build across all the fragments and MainActivity. By hand, on the folder screen: open a folder, go back, and confirm the tapped folder is highlighted and scrolled to. Open a different folder and confirm no file row is highlighted. Play a track and confirm the file highlight follows the tap. Rotate or recreate the view while a folder is open and confirm it reopens. On FileUtil, a test should confirm the new toast text and that `getFileExt` behaves as before, including returning the whole string when there is no dot.